The quran preference setters setQuranShowTranslate and setQuranShowTerjemah take a parameter named as if it meant "hide", yet the value is stored as the show state. Callers reading the signature can easily pass the inverted value and hide a translation they meant to show. The parameter names should match what the flag actually means, without changing any stored value or behaviour.

Right now setQuranShowTranslate(Context, boolean hideTranslate) writes hideTranslate straight into QURAN_SHOW_TRANSLATE. setQuranShowTerjemah does the same with hideTerjemah and QURAN_SHOW_TERJEMAH. So true already means "shown", and an unset flag reads as true. The javadoc has to explain this by warning that true means shown "whatever the parameter name says". That is a smell. The fix is to rename the parameters to showTranslate and showTerjemah and then simplify the comment to state the meaning plainly. I could instead invert the value on write so the hide name becomes truthful. That would flip the meaning of every value already saved and would break existing callers, so a rename is the right call. Both keys, the apply() calls and the default stay as they are.

Since Java parameter names are not part of call sites, no caller needs editing. Still, call sites that compute "hide" and pass it in probably deserve a look in case any of them was written to the misleading name. The same kind of rename already fits the other preference and utility classes, which now use backgrounds, qariDownloads, lastModified and quranType instead of misleading names like prayerTimes, quranDownloads, lastVersion and isQuranStatus. A test should pin that setting true then reading returns true, and that an unset flag reads true.